The view models expose their error and status LiveData typed as `ErrorMessageMapper`. The wanted outcome is that they expose the error type the API layer now uses, so view models, controllers and UI observers agree on a single error type and everything compiles consistently.

In `CabinetDetailViewModel`, `error` is a `MutableLiveData<ErrorMessageMapper?>` imported from `app.api`. The same pattern repeats across the view model package: `error`, `status`, `stats`, `listState`, `actionState`, the sign-in and sign-up result fields, and the notification and combination error fields in `MainViewModel`. The API layer is moving to `ResponseError` as its error type. Keeping the old type here would leave these LiveData holders mismatched with whatever the controllers hand back. I am renaming the type rather than adding an adapter or typealias, so there is one name throughout and no shim to maintain later.

The change is only a retype and an import swap. Nullability stays as it is in each field: this one stays nullable, while some others, such as `GameDetailViewModel.stats`, are non-null. I still need to check that `ResponseError` offers whatever fragments and observers read from these values, probably message lookup. Those call sites have to change along with it. A compile of the whole module is the main check. A test should show that a failing `CabinetController` call posts a `ResponseError` to `error` and sets `loading` back to false.